The discover category screen has no clean way to load a category's products page by page through the products repository. The paging call and the asset-details helpers in the products package need the repository's API client, retry strategy, price-plan source and caches, but those are all private. The caches also hold untyped values, so every reader has to cast. I want the repository to offer one page of a category's products, sorted, filtered and for a timeframe, with failures returned as a result rather than thrown. I also want product details and batch prices reachable under the names the screen's flows use.

Today the repository keeps `sinatraApi`, `pricePlanRepository` and `networkErrorRetryStrategy` private. The top-level `productCategoryProducts` function takes the repository and reaches straight into `repository.networkErrorRetryStrategy` and `repository.sinatraApi`, which those modifiers forbid. The helper file that fetches tab content and product details also works on the repository from outside the class. Both caches are built as `<String, Any>`, so nothing can read them without casting. `fetchPricePlan` is private as well, although the details path probably needs it.

My fix is to widen those members to `internal` rather than public. That lets the helpers in the same module use them without exposing the API client or caches to other modules. I'm also giving the caches real types. The details cache becomes `String` to `Product`. The other cache is keyed by a pair of strings and holds `List<WidgetIdentity>`, which probably matches the asset id and tab id that the tab-content helper takes. Its name still says "price", which is unclear, but renaming it is outside this task.

For paging, I'm adding a public `categoryProducts` on the repository. It wraps `productCategoryProducts` in `runCatchingCancellable`, so a failure such as the `HttpException` raised for a non-2xx response becomes a failed `Result`, while cancellation still propagates. The use case could call the internal function directly, but keeping the repository as the single entry point keeps the retry and API wiring in one place. The defaults are an empty filter, an empty sort, `SortOrder.DESC` and `ChartRange.ONE_DAY`. These match what the use case falls back to when its nullable arguments are absent. A `from` of null means the first page, and the next page key comes back on each product.

The argument order needs care. The helper's parameters are named `language`, `pageSize`, `sortBy`, `order`, `filter` and `sort`. Inside the helper they map to `from`, `limit`, `sortBy`, `filter`, `sortDirection` and `timeFrame`. So I have to pass the filter string in the `order` slot and the `SortOrder` in the `filter` slot. That is easy to get wrong, and the parameter names are worth cleaning up later. `language` must also accept null, so that the first page can be asked for. Separately, I'm adding `observeProductDetails` and `fetchPrices` as thin names over `getProduct` and `productsPrice`, for the screen's flows.

A test should pin down several things. The repository should forward `from`, `size`, sort, filter, direction and timeframe to the right API parameters. A null `from` should be sent for the first page. An HTTP error should come back as a failed `Result` and not be thrown. Cancelling the caller should cancel the call rather than be turned into a failure. `observeProductDetails` should emit exactly what `getProduct` emits for the same id and `force` flag.